The address item binder casts findViewById results to View even though they already come back as View. These redundant casts add noise and trip lint "redundant cast" warnings. The code should read cleanly without them, with the binding behavior unchanged.

In AddressBinder.run, the four tag views, v_tag_default, v_tag_company, v_tag_home and v_tag_school, are each looked up with holder.itemView.findViewById and then cast to View. So is v_edit, from R.id.bt_edit. Every one of these is assigned to a View variable, so the cast changes nothing. Whether findViewById returns View or a generic T, a View target needs no cast, and the inspection flags each one. I drop just those five casts.

I keep the ImageView and TextView casts for v_tagView, v_tag_edit and vAddress. A narrowing cast still has meaning under older SDKs, and removing it is a separate question. Runtime behavior does not change, so this needs no new test. The project should still compile, and the address list should bind the same way. The same redundant-cast cleanup appears in the other classes touched alongside this one.